Coroutine launches in the setup and game screens get their dispatchers from project-local holders (MainDispatcherHolder, CoroutineDispatchers) rather than the standard kotlinx.coroutines ones. Every launch should use the library's main and IO dispatchers, so the code stays consistent and no local indirection is needed.

In NavigationClickListener, case 2 launches SetupButtonCoroutine on the SetupPlayersFragment's lifecycle scope, but only while playerCount is at most 10. Its dispatcher comes from MainDispatcherHolder.dispatcher, a static field whose setup I would still need to check. The sibling listener, SetupAnswersCoroutine and GameFragment use the same holder or CoroutineDispatchers.io. Where a local holder exists, tests or init code probably depend on it being set up correctly. I am replacing it with Dispatchers.getMain() from Java, and Dispatchers.Main / Dispatchers.IO from Kotlin. I could keep the holder and point it at the library instead, but that would leave an extra layer with no purpose.

The launch call itself stays the same: the same scope, null start, the same coroutine block, and mask 2. Only the dispatcher argument and the import change. I still need to look at other users of MainDispatcherHolder and CoroutineDispatchers before deleting them. A test should check that case 2 still starts SetupButtonCoroutine on the main thread, and that it does nothing when playerCount is greater than 10.